In the extra tools shop screen, the local variable that holds the layout params for the "buy all" button is misspelled as "byuAllButtonParams". The typo makes the sizing code harder to read and search. It should be spelled correctly, and the screen should behave exactly as before.

When the page is built, the code reads the intrinsic width and height of the buttonbuyallstore drawable, multiplies each by scaleFactor, truncates the results to int, and writes them into the RelativeLayout.LayoutParams of mBuyAllButtonLayout before setting the params back on it. The local holding those params is named byuAllButtonParams. Nothing is broken at runtime; only the transposed letters in the name are wrong, and they make a search for "buyAllButtonParams" miss this block.

I rename it to buyAllButtonParams in all four places it appears: the declaration, the two assignments, and the setLayoutParams call. It is a method-local variable, so no other code can refer to it. The similar blocks in the other shop fragments probably share the same misspelling, so they are worth a look and a matching rename. No new test is needed. A successful compile, with the buy-all button still sized the same, is enough to confirm nothing changed.